Signing in to Google Drive from this screen is unreliable. A remembered account is restored under the wrong account type, so Drive requests made with it fail. The activity also returns RESULT_OK and closes right after starting the Drive request, before the request has finished. And if the account picker's answer comes back before the credential has been set up, the chosen account is lost and the flow never resumes. Picking or restoring an account should always lead to a finished Drive request. The screen should close only when that request completes or fails, so callers get a meaningful result.

Right now `getResultsFromApi` ends its success branch by handing the credential to `controller`, saving the token, starting `MakeRequestTask`, building the result intent, calling `setResult(RESULT_OK, …)` and then `finish()` straight away. The comment even says it does not wait for the request. So the caller sees success even when the request later fails. In the error path of the task, a non-recoverable error just shows a toast on a screen that is already going away. I want the activity to stay alive until the request is over. I will drop the early `finish()` but keep `setResult` where it is, so the result intent is still built in one place. The request then has to close the activity itself. I am adding `finish()` after the error toast. The normal completion path of `MakeRequestTask` probably needs a `finish()` too, and I need to check that it has one, or the screen will just hang after a successful request.

When the saved token is restored in the account-picking step, the code builds `new Account(accountName, getPackageName())`. That uses our package name as the account type. A Google account's type is "com.google", so the restored credential does not match the real device account. I am changing only the type and leaving the name as it is.

The account picker's result handler writes the name to preferences, then calls `mCredential.setSelectedAccountName` and `getResultsFromApi`. In `onCreate`, `mCredential` is built only after the superclass setup. The flow also starts only when `savedInstanceState == null`, so after recreation nothing restarts it. If the picker's result is delivered before `mCredential` exists, the handler would throw, and the choice would be lost either way. Instead of guessing an order, I am storing the name in a `mPendingAccountName` field when `mCredential` is null. `onCreate` then applies it to the new credential and runs `getResultsFromApi` even on a recreated instance. I am keeping the rule that a plain recreation does not prompt again. Only a pending pick resumes the flow. How the result can arrive that early is unclear, but this guard covers it cheaply.

Tests should check these things. A restored account uses the "com.google" type. The activity is still running after `MakeRequestTask` starts, and it finishes once with RESULT_OK after success. An unrecoverable error shows the toast and then finishes. An account picked while `mCredential` is null is applied and triggers exactly one request in `onCreate`. A recreation with no pending account does not start the flow.